When a use case fails with a Throwable that has no message, the error handler throws NullPointerException and the callback's onError is never called. Callers need to hear about every failure, even ones without a message, so the UI can react.

In BeneficiaryUseCaseImpl, the error handler reads it.getMessage() and passes it to Objects.requireNonNull before building a BravelixError. The NotFoundException branch passes the message plus getCode(). The other branch passes message, null, 2, null. Some Throwables carry no message, for example bare exceptions or some network errors. In either branch such a Throwable throws NullPointerException inside the error path, so the callback never receives onError. I will replace the null with an empty string instead of keeping the throw. BravelixError probably needs a non-null message, so passing null through is not an option.

The same requireNonNull pattern appears in the other use case error handlers: TopUp, Providers, ChangePin, Coverage, AccountsByProgram, ProgramCovers, NearbyProviders and Beneficiaries. Each needs the same fix and an updated doc comment, and the unused Objects import should go. Tests should check that both branches here call onError with an empty message when getMessage() is null. They should also check that the NotFoundException code still reaches the error, and that a normal message passes through unchanged.